On the wallet withdrawal screen, typing an amount that is not yet a number, such as a lone "." or "1.2.3", throws an exception. This happens both while typing and when the confirm button is pressed. Such text should be treated like no amount at all. Confirming should show the usual "提现金额需大于0元" message, and no fee quote should be requested.

The confirm handler for user_take_qr and the text watcher's onTextChanged both call Double.parseDouble on user_take_money's text. They only check that the text is not empty, and the existing comments already admit that parseDouble throws on "." or "1.2.3". A user typing a decimal amount that starts with the point, such as ".5", passes through "." naturally. The watcher fires on every keystroke, so the throw in onTextChanged is probably the more common failure, and the confirm button fails the same way. The simplest fix is to catch NumberFormatException at both parse sites. In the confirm path, takePS falls back to 0, so the existing takePS <= 0 check rejects it with the same toast as empty input. In the watcher, no quote is requested until the text parses, which matches the current rule that values below 1 never trigger takePrice.

I could restrict the EditText's input instead, but "." is still a legitimate intermediate state while typing a decimal, so tolerating it at parse time is the better fit. I'll update both comments to describe the new behaviour. A test should set the field to "." and click confirm. It should assert that the latest toast reads "提现金额需大于0元", which also covers the watcher not throwing when the text is set.